When only the Vault economy is enabled, the Info item in slot 49 of the passives GUI still shows the custom money line instead of the player's Vault balance. It should show Vault money and quests, both on open and after purchases.

The info item is built from a two-way choice. The first branch, probably taken when both Vault and the custom currency are active, lists Money, the custom currency and Quests. Everything else falls to the else branch, which always prints the custom money name and store.getCurrency. A Vault-only setup therefore lands in the else branch and never shows the Vault balance. I will add a middle branch on plugin.settings.vault that shows the Vault money line and Quests. I'm not touching the else branch, because it is still correct for custom-currency-only setups.

The same two-way choice appears where slot 49 is redrawn after a charge in MySQLHandler and SQLiteHandler. Both need the same branch, or the item falls back to the custom-currency line after a purchase. A test should cover each mix of Vault and custom-currency settings and check the item's lore lines, both on GUI open and after buying through each storage backend.